The lock-screen wallpaper screen reaches its RecyclerView through a binding property named `f`, which is an unclear alias for `recyclerView`. Callers should use the descriptive `recyclerView` property, so the vague alias can go and readers no longer have to work out what `f` means.

In CallbackRouter, the branch that shows the lock-screen wallpapers builds a WallpaperAdsAdapter from the wallpapers, the native ads and a click listener. It stores the adapter on the activity and then casts `activity.mBinding.f` to RecyclerView twice: once to attach the adapter, and once to call setItemViewCacheSize with the size of `lockScreenOSWallpaper`. On LockScreenOSBinding, `f` is only a getter that returns `recyclerView`, so it adds no behaviour, just an opaque name. I am removing the getter rather than keeping it as a deprecated alias, because an alias would leave two names for one view.

Both uses here move to `recyclerView`, with the same casts and the same calls, so nothing at runtime changes. Once the getter is gone, any other file that still reads `.f` on this binding will stop compiling, so I need to search the project for those uses. No new test is needed beyond the build passing. An existing check that the list gets its adapter and cache size would still be a good guard.